IncomeActivity no longer compiles against the current project. It still refers to the old account singleton and overrides an RTC face-position callback under a name the base class no longer declares. The screen needs to build and keep loading the user's income list as before.

IncomeActivity imports UserInfoManager and reads the current user's id from it when building the paged income request. That request also sends coin_type as the string "2" and the page number. The class overrides onFacePositionInfo with an empty body. Elsewhere the account singleton is now UserManager. The face-position hook that the base activity forwards is probably onFacePositionChanged with the same parameters. Under the old names the import fails to resolve, and the @Override annotation has nothing to match. Renaming both is the smallest fix.

ApplyHostActivity and DiamondRechargeActivity need the same two renames. They also change base class and other imports, which is a separate matter from this file. Keeping the empty override, instead of deleting it, holds the current behaviour for any abstract or required hook. I still need to check that BaseActivity really declares onFacePositionChanged with this signature, and that UserManager.getInstance().getUser() returns the same user type. The check that matters is a clean compile. After that, the income request should still carry user_id, coin_type "2" and the page for a logged-in user.